Bitmap memory caches across the app are typed against a custom in-house `MemoryCache` class instead of the standard AndroidX LRU cache. Image loading should use the standard library cache everywhere, so callers share one well-known type and the custom class stops being a dependency.

Today ImageLoadTask keeps a `MemoryCache<String, Bitmap>` field filled from `BitmapCache.createMemoryCache()`, and it imports `cache.MemoryCache` to do so. The same pattern appears in VideoIndexAdapter, DiscussionActivity and UserDetailDialogFragment. In CommentListAdapter the field is even typed with an unclear `n.e_2` name. I want every holder to declare `androidx.collection.LruCache<String, Bitmap>`. That depends on `BitmapCache.createMemoryCache()` returning that type, so its signature and body probably change along with this. I could keep a thin `MemoryCache` wrapper, but the field only needs a keyed bitmap cache, and LruCache already gives size-bounded eviction.

The rest of ImageLoadTask still needs a look. Every get/put call on `bitmapCache` has to match LruCache's API, and LruCache rejects null keys and values, so a null URL or a failed decode must not reach `put`. A test should confirm that a loaded bitmap is stored under its URL and returned from the cache on the next load.